The RGB scene edit screen drives its background work through Rx calls with unclear short names such as b_2.a, .a(...) and .b(rx.f.a_2.b()). Nobody can tell which step subscribes, switches threads or binds to the lifecycle, and those names probably don't match the RxJava library the project builds against. The network-available handler and the send path should read as ordinary RxJava. They should keep the same order of work, keep the same threads and still stop when the activity is destroyed.

Both pipelines in this activity start from a single true value. The first binds to ActivityEvent.DESTROY, moves to a background scheduler and runs RGBSceneEditSaveAction. It then hops back to the UI thread and hands off to RGBSceneEditLoadAction. The second does the same up to the background step, runs a per-item action and subscribes with no consumer. The sibling fragment is getting the same treatment, and from it I can read the mapping. The lifecycle transformer goes through compose. Schedulers.b() becomes subscribeOn(Schedulers.io()), the side-effect action becomes doOnNext, and the UI hop becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. I apply that mapping here and swap the single unclear import for Observable, AndroidSchedulers and Schedulers.

I'm keeping the existing action classes rather than inlining lambdas. They take the activity, and other files reference them by name, so inlining would spread the change. In the send path the action becomes RGBSceneEditRefreshAction, and I still need to check that this class exists and does the send work the old one did. The order matters. doOnNext has to sit before observeOn so the save runs off the main thread, and observeOn has to come before subscribe so the load touches views on the UI thread. A test should check three things: the save action runs on a non-main thread, the load action runs on the main thread, and neither fires once the activity has been destroyed.